When the Bluetooth box service is stopped, it keeps running in the background. It still answers bus events such as a connect request, keeps its search heartbeat and scanning, and keeps its connect-status listener. Stopping the service should end all of this, so a stopped service no longer connects devices or saves anything.

Right now MyBuleToothService.onDestroy only calls super.onDestroy. The RxBus subscriptions held in mRxManager, the timers in mCompositeDisposable, any running BLE search and the connect-status listener for mMyDevice all outlive the service. The test helper stopBoxService covers this up. It clears mRxManager directly and uses reflection to clear mCompositeDisposable, so tests pass while the real system stop leaks. It also never stops the search or unregisters the listener.

I'll move that cleanup into onDestroy. It clears both disposable containers and calls stopSearch on the client. It unregisters the connect listener only when mMyDevice is non-null, because no device may have been set. The helper then just calls service.onDestroy, the same path the system takes, and no longer needs the reflection or the CompositeDisposable import. A test should post CONNECT_DEVICE after the stop and check that the device's status stays disconnected. Other tests that relied on the old helper still need a look.